The recycler base classes this ticket adapter extends have had their overridable hooks and holder helpers renamed. The adapter still overrides and calls the old names, and it imports an inflater helper from the old utility package, so it no longer compiles against the current base library. I want the adapter moved onto the current API with no change to what users see. That means the same one-segment or multi-segment layout choice, the same trip labels, the same flight info text and the same clickable diverted-flight notice. The sibling order-detail adapters need the same migration.

Today the adapter overrides `createHolder(parent, viewType)` and `bindItem(binding, holder, data, position)`. In `createHolder` it picks `ItemEOrderDetailsTicket2Binding` when there is more than one item, or when the single item has a non-empty `stopStationList`. Otherwise it picks `ItemEOrderDetailsTicket1Binding`. Both are inflated with `parent.getInflater()` from `util`. The bind body uses `holder.setTextRes` for the multi-trip segment labels and `holder.getTextViewOrCrash` to reach `tv_flight_info` and the diverted-flag text view.

Those names belong to the old base API. The current `VBAdapter` and `RecyclerAdapter` expect `onCreateHolder`. `VBAdapter` also wants `bindItem` declared as an extension on the binding type, which is the form the fee adapter already uses with `this is ItemETicketOrderDetailsFeeTitleBinding`. The holder helpers are now `setText3` and `getTextView`, and the inflater is the `inflater` property from `app.util`. Because the overrides no longer match anything in the base class, the build fails here. The same renames hit the travel-service, fee and passenger adapters and the coupon details activity, so I'm doing all of them together.

In `bindItem` I switch to the receiver form `ViewBinding.bindItem(holder, data, position)`. Its first line, `val binding = this`, restores the old local name. The body refers to `binding` in many places, so rewriting each use to `this` or to implicit receiver access would touch far more of the body and make an accidental behaviour change more likely. The alias keeps the body as it is. Swapping `getInflater()` for the `inflater` property is mechanical. I keep the ternary layout choice exactly as it is, including the `isTransfer` condition.

For the holder calls, `setTextRes` becomes `setText3` and `getTextViewOrCrash` becomes `getTextView`. I need to confirm that `getTextView` returns a non-null `TextView`, because `FlightInfoFormatter.bindDetailText` and `setClickableText` take the result directly. The passenger adapter already chains off `getTextView` without a null check, which probably means it is non-null, but I'll check the signature. One edge case deserves a look: the `else` branch for positions beyond the fifth passes `position + 1`, a plain Int, where the other branches pass a string resource. That was true with `setTextRes` as well. I should check how `setText3` treats a bare Int before assuming the label reads correctly. `ticketDetails!!` stays as it is, so binding a row before the details are set still throws, just as it does now.

Other work has to land at the same time. The travel-service adapter moves to `onBindHolder`, and its `getItemType` call now gets `data` instead of `items`. The fee adapter's `holder.getString` becomes `getString3`. The passenger adapter and the coupon activity switch their `setTextRes` calls. Any other file still importing `util.getInflater` or calling the old holder helpers will need the same edits, so I'll search the project for the old names.

A test should pin down three things. First, `onCreateHolder` returns the two-segment binding when there are several items or a single transfer item, and the one-segment binding otherwise. Second, with `roundTrip` 4, positions 0 through 4 show the one-to-five trip strings. Third, `tv_flight_info` and the diverted-flag view still get their formatted and clickable text. Beyond that, a clean compile of all the migrated adapters is the main check.